The catalog presenter is written against unclear, single-letter RxJava names for its subscriber and schedulers, and it calls the API client and response-code check under names that no longer seem to match the shared base presenter. The certificate, course-search and study-map presenters have the same problem. The catalog presenter should use the ordinary RxJava and RxAndroid types and the base presenter's current member names. That keeps it building alongside the others and makes the threading readable. Its behaviour must not change: the same endpoint choice by type, the same threads, and the same success and failure handling.

Today the catalog presenter picks one of two endpoints. When type equals "2" it calls selectStudyPlanDirectoryTree on trainingApiClient. For any other value, null included, it calls selectDirectoryTree with the same JSON body. Each call is observed on a scheduler reached through rx.l.b.a_2.a() and subscribed on a_2.d(), with an anonymous subclass of rx.j as the subscriber. In onNext it logs the bean, passes the code to isSuccessCode, and shows the tree only when the result is non-null and true. Otherwise it reports the server's msg. The names j, a_2 and rx.l.b.a_2 are unclear. From how they are used, they are the subscriber type, the io scheduler and the Android main-thread scheduler.

The sibling presenters are moving to Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), an apiClient field and checkCode. So the base presenter probably now exposes apiClient and checkCode in place of trainingApiClient and isSuccessCode, and this file has to follow it or it stops compiling. I'll swap the imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll rename the client field and the code check in both branches, and keep rx.Subscription.

I keep the call shape exactly as it is: observeOn the main thread first, then subscribeOn io. The order has no effect on where the work runs, and reordering it would only add noise. I also keep the Boolean isTrue local with its explicit null guard, and update the comment to say that checkCode may return null. The course-search presenter uses checkCode directly in an if condition, which suggests it may return a primitive. If it turns out to be a Boolean that can be null, the guard here is still correct. If it is a primitive boolean, the boxing is harmless. I need to check its real signature in the base class. I won't restructure the two nearly identical branches into one shared subscriber. That is tempting, but it goes beyond a rename-level change.

The onError paths and the RxUtils usage elsewhere in the file stay as they are. After the change I need to confirm that CatalogPresenter's constructor still matches the base presenter. The study-map presenter's constructor now takes a TrainingApiClient instead of a DataManager, so this one may need the same check. A test should pin down three things. A type of "2" routes to the study-plan endpoint, while null or another value routes to the course endpoint. A success code produces showDirectoryTree with the bean's data. A failing or null check result shows the msg and never the tree. The test should also confirm that nothing reaches the view once it has been detached.